The shared constants on AttrStyleApplier and ColorNames are being renamed to one naming scheme. Examples are KEY_COLOR_SCHEME, KEY_LINE_STYLE, COMPOUND_LINE_TYPES, UNDERLINE_TYPES and STRIKE_TYPES. TableStyleConverter still refers to the old names for the color-scheme key, the line-format key and the compound-type table, so it falls out of step with the rest of the exporters. Update the table style converter to use the current names so it keeps working with those classes. Table style output must stay exactly as it is: fonts, borders, and color references.

Right now TableStyleConverter reads three shared symbols by their old names. It reads the color scheme from its attribute hashtables with AttrStyleApplier.COLOR_SCHEME, both when writing font color effects and inside writeColorRef. It checks a border's format hashtable for AttrStyleApplier.LINE_FORMAT and then reads the short[] line attributes from it. It maps the clamped compound lineStyle to a "cmpd" value through ColorNames.COMPOUND_TYPES.

The constants on AttrStyleApplier and ColorNames are getting new names. Some key constants move to a KEY_ prefix, and the lookup tables move to upper-case names ending in _TYPES or similar. The other exporters (ShapeWriter, ShapeTextWriter, DocxPartWriter, ExportContext, StyleGallery) are switching over in the same effort, so this file has to match.

The fix here is a straight rename at each use. COLOR_SCHEME becomes KEY_COLOR_SCHEME, LINE_FORMAT becomes KEY_LINE_STYLE, and COMPOUND_TYPES becomes COMPOUND_LINE_TYPES. The choice of which new name to use matters. StyleGallery uses FILL_ATT and EFFECT_ATT, not KEY_FILL, so not every key follows the KEY_ prefix. I have to use the name that actually exists on AttrStyleApplier, not assume a pattern. I'll confirm that KEY_LINE_STYLE is the constant that replaces LINE_FORMAT. A nearby name that stands for a different attribute would compile fine but quietly miss every border hashtable. I'll also confirm that COMPOUND_LINE_TYPES keeps the same order and length as the old table. The code clamps lineStyle to 0 and indexes the table directly, so a shorter or reordered table would change the output or throw.

The logic around these names stays the same: the null check on the scheme, the containsKey guard, the DoorsUtil reads of -200/-201/-202/-230, and the dash fallback. A test should run a table style with a color scheme, a bordered cell with a compound line style, and a color reference. It should check that the generated XML is identical to what was produced before, especially the "cmpd" attribute and the color effects under the font reference.